The adapter's listener setter is named setmChangesListener. That name leaks the field-prefix convention into the public API, and callers have to type it. It should be renamed to a normal setter name. The other small redundancies in the adapter should be tidied at the same time, so the code reads cleanly.

Right now BitmapPrinterAdapter exposes setmChangesListener(OnDataChangeListener mChangesListener), which assigns this.mChangesListener. The "m" prefix belongs to the field naming convention and doesn't belong in a method name or a parameter name. I'll rename the method to setChangesListener and the parameter to changesListener. Once the names differ, the "this." qualifier isn't needed. This is a rename, not a behavior change, so I'm not adding a second method or keeping a deprecated alias.

While I'm in the adapter, the bind path for PaperViewHolder already holds a cast local, pvh, but then casts holder again to read the card's layout params. I'll use pvh there. That leaves only one cast and the result is the same.

BitmapPrinterFragment calls the old setter, so it has to switch to setChangesListener. Any other callers in the project still need checking. I don't see much to test here beyond compiling, plus confirming that the fragment's listener still fires and scrolls after a data change.